The Robolectric tests in the mine module rely on a module-local helper class, MineTests, to start the fake API server, log a user in, build route intents, wait for conditions and pull lists. Other modules' tests, such as the car details tests, keep their own copies of the same login and waiting logic. The mine tests should use the shared API-server test support that the other modules use, so there is one way to start the server, log in and wait, and the copies do not drift apart.

Today WebViewUserCreditActivityTest gets everything from MineTests. It calls MineTests.server().baseUrl() for the root URL, MineTests.login() to get a logged-in mobile number, MineTests.route(...) to turn a route name and extras into a start intent, and statically imports MineTests.waitFor. The shared apiserver package already has ApiServer, and the car details test imports it. The need comes from the same helpers being written more than once across modules: that car details test carries its own logIn helper and its own BooleanSupplier-based waiting.

I am mapping each use one to one. Server start becomes ApiServer.startForApp(). Where the test only needs the server running, as in the identity form test, I call it and ignore the result. login, route and waitFor move to AppUser. I am not rewriting the tests in some new way. Keeping the call shapes the same means the assertions stay untouched and any change in behaviour points at the helper, not at the test. In the identity test, login() must still return the mobile number, because it is assigned to a String that the test uses later.

The same swap has to happen in every test that used MineTests: MyBibleActivityTest, WebViewHalfCarActivityTest and SearchResultActivityTest, which also uses pull. The car details test should also drop its private logIn in favour of AppUser.login with an explicit number. Once no test refers to MineTests, it can probably be removed, but I still need to check that nothing else uses it. The existing tests are the check: they should pass unchanged against the shared helpers.